Category totals on the budget editor come out wrong when an amount has cents and the total is large. A category holding something like 100035.50 loses digits or cents in its shown sum. Totals should keep their full value and cents, grouped with thousands separators.

Amounts are stored as TEXT, but SQLite's SUM still reads them as numbers. Once any amount has decimals, the sum comes back as a floating value. The category sum in ExpenseDataAccess then reads it with getString, which cuts a float to six significant digits. So 100235.50 is probably read back as something like 100236, and the cents are gone. Small sums such as 235.50 fit in six digits, which is why the current test does not catch this. The fix is to check getType for FIELD_TYPE_FLOAT and read it with getDouble. Integer sums and NULL keep going through getString, so the existing fallback for NULL to "0" stays the same. The budget-wide expense sum and the incoming sum have the same read and need the same fix.

For the test, I keep aCategoryTotalSumsItsPredictedAmounts but raise Feria to 100035.50. The Comida total then has to show exactly "100,235.50", which needs more than six significant digits and also checks the grouping separator. Transporte stays at "40.00".